The camera resolution of 640×480 is hard-coded in several places: where the face-identify screen opens its RGB and IR cameras, and where the charge and confirm-info screens decode the stored head frame as NV21. Changing the resolution means hunting down every literal, and missing one breaks decoding. The size should be defined in one place so all of these stay in agreement.

Right now FaceIdentifyAct opens both cameras with literal 640 and 480. That covers manager with ks_camera_facing_front and manager1 with the opposite facing, which supplies the IR frames. The head bytes captured from that preview are later decoded in ChargeAct and ConfirmInfoAct as an NV21 YuvImage with the same literals, and compressToJpeg crops with a Rect of the same size. These numbers are only tied together by convention. If the camera size changes and one decode site does not, the YuvImage dimensions no longer match the buffer length, and the image comes out wrong or decoding fails.

I'll replace every occurrence with Contants.camera_width and Contants.camera_height from com.ky.transfer.sys and import that class in each activity. A per-screen constant would still let the screens drift apart, so one shared value is better. Both cameras must use the same size, because feedFrameRGBIR pairs their frames. The code comments that mention 640×480 should probably be reworded. A test should check that a frame captured at the configured size decodes at that same size in both consumers.